With the title bar's light style, the thin bottom divider can stay hidden after switching back from the dark style. Switching between light and dark also makes a hidden left back button reappear. Light style should always show the divider, and switching styles should leave the left button's visibility alone.

setLightStyle only clears isDark, resets barRow's background and calls applyTextColor. It never touches bottomLine, so the divider keeps whatever visibility it last had. The dark style probably hides it, which means going dark and then light leaves the bar without its divider. I'll make setLightStyle set bottomLine to VISIBLE explicitly, so light style no longer depends on which style came before.

The second problem is in applyTextColor. When tvLeft has no text, it calls setLeftImageResource(leftIconRes) to re-tint the left icon. That call probably also makes tvLeft visible, so a caller who hid the back button sees it come back on every style change. I'd rather not change setLeftImageResource itself, because callers likely rely on it showing the button. Instead I'll save tvLeft's visibility before the call and put it back afterwards. Tests should check that the divider shows after dark then light, and that a GONE left button stays GONE after either style call.